The offline schedule list and the code around it refer to the reactive library and the sticky-headers adapter library only through terse names like `d.e_2`, `d.h.c_2`, `b_2`, `c_2` and `d_2`. They also call and override single-letter methods such as `f()`, `g(int)`, `n(int)` and `a(...)`. Nobody can tell what these do without tracing every call, so reviewing or changing notification behaviour is error-prone. I want these classes written against the libraries' ordinary public API names, with the list's behaviour unchanged, so the code can be read and maintained.

Today `OfflineScheduleAdapter` extends `b_2` and keeps a `d.h.c_2<ScheduleEvent>` created by `d.h.c_2.f()`. It forwards each row's click into it with `onNext` and exposes it from `getUpdates()` as an `e_2<ScheduleEvent>`. Its behaviour matches a publish subject exposed as an observable, on top of a sectioning adapter. The overrides make the problem clear. `f()` returns the number of sections and `f(int)` the item count for a section. `g(int)` answers "has header" with true and `h(int)` "has footer" with false. `c` and `d` create header and item holders, and the two `a` overloads bind them. The same letters are also used for notifications: `g()` redraws everything, `g(int, int)` removes an item, `f(int, int)` inserts one, `e(int, int)` marks one changed and `n(int)` inserts a section. Because `g` and `f` each carry several unrelated meanings, the code is hard to read, and a wrong call could go unnoticed.

The fix I want is to use the libraries' real names throughout: `SectioningAdapter` and its nested `HeaderViewHolder` and `ItemViewHolder`, `rx.Observable`, `rx.subjects.PublishSubject.create()`, `rx.functions.Action1` and `subscribe`. The overrides become `getNumberOfSections`, `doesSectionHaveHeader`, `doesSectionHaveFooter`, `getNumberOfItemsInSection`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateItemViewHolder` and `onBindItemViewHolder`. The holder field `a` becomes `itemView`. Each notification call maps to the named method that matches what the surrounding logic needs, for example `notifySectionItemRemoved` right after an event is taken out of a day. I considered adding comments beside the short names or wrapping them in local helpers. Both would leave the real API hidden and add code of my own, whereas the renamed calls document themselves.

The mapping has to be exact, not guessed. The `@Override` annotations help: if a renamed method does not match a superclass signature, the build fails. The notification calls get no such check, because a wrong but existing method would still compile. For those I rely on the arguments and their context. `g()` takes no arguments and appears where the order changed or an event moved to another day, so it is the full refresh. `g(int, int)` follows a removal, `f(int, int)` follows an insertion, and `e(int, int)` is used when the position stayed the same.

I am keeping semantics as they are, including details I might otherwise tidy up. The callbacks stay raw `Action1` with an `Object` parameter and a cast. The initial fill still passes `notify=false`, so construction raises no change notices. Section indices still come from `days.indexOfValue(day)`, and `getNumberOfItemsInSection` still treats its argument as a position in `days`, not a weekday. Whether `ScheduleStore.forEachEvent` is declared to take an `Action1` probably holds, but it still needs a look.

The same renaming has to happen in the classes this adapter depends on. `OfflineScheduleEventViewHolder` must extend `ItemViewHolder`, bind through `itemView`, and expose `getClicks()` as an `Observable`, otherwise `subscribe` on it will not resolve. The day editor presenter, `DeviceCollectionAdapter` and `RuleDetailView` use the same opaque reactive names and need the same treatment so the project builds consistently. Other callers of these classes probably need checking too.

Tests should pin down the notification behaviour:
- inserting an event on a new weekday notifies a section insertion;
- moving an event to another day triggers a full refresh;
- a same-day time change that reorders events triggers a full refresh, and one that keeps the position notifies only that item;
- removal notifies an item removal;
- construction alone fires nothing.

A test should also check that a click on a row reaches a subscriber of `getUpdates()`.